When an existing listing's title is edited from the room detail screen, the title page prefills from the sub-room title even if the listing is not a multiple listing. A single listing should show its own listing title there. The page should choose the same key that saving the title does.

Right now the title page reads "ListSubRoomTitle" whenever lastPage equals "RoomDetailActivity". Otherwise it reads "listroomtitle". A plain single listing opened from the room detail screen therefore prefills with a sub-room value, which is probably stale or null. updateTitle already separates the two flows by also requiring the "ISMULTIPLE" preference to be "1". The cause is that the read side checks only the page and not the listing type. The fix is to use the same test in both places. I won't add a new flag or rely on sub_room_id being present, because that could drift from updateTitle's choice. I'll write the "ISMULTIPLE" check as "1".equals(...) so that a missing preference counts as a single listing. The existing lastPage.equals call is unchanged and still dereferences lastPage. The summary page and DescriptionSpace make the same page-only choice, so they need the same condition.

A test should cover a listing with ISMULTIPLE "1" and lastPage "RoomDetailActivity", which should read the sub-room title. It should also cover ISMULTIPLE unset or "0" with the same page, which should read "listroomtitle". Finally, it should check that saving and reloading uses the same key in each case.